In the alarm-output list, the group header icons are wrong once the list scrolls or redraws. The NVR icon (cloud or local, depending on login type) should appear only on the first group, and only when the NVR itself has alarm outputs. Every other group should show the camera icon. Today the NVR icon goes to whichever header view is built first, and recycled headers keep whatever icon and top divider they had before. Channels end up mislabeled, and group dividers vanish or show up in the wrong places.

Right now the group view setup runs only when convertView is null. In that branch, isNVRHasAlarm acts as a one-shot flag. The first header ever inflated gets the cloud or local NVR icon, based on getLoginType() == 1, and the flag is then set to false. Every header inflated after that gets camera_on_line. The divider_top hiding for groupPosition == 0 also happens only at inflation. When a view is recycled, the else branch just pulls the GroupHolder from the tag, so the icon and divider stay tied to whatever position the view was first built for, not the one it is now showing.

The fix is to move both pieces of state out of the inflation branch so they run on every bind, after the holder is obtained. The icon decision becomes isNVRHasAlarm && groupPosition == 0, and the flag is no longer cleared. This keeps it a stable property of the device and makes the result depend only on position. The divider needs an explicit else that sets it to VISIBLE. Otherwise a recycled header that was once group 0 would keep its divider hidden. I'm not clearing the flag anywhere else, and I'd rather not keep a separate "already used" marker, because getGroupView can be called repeatedly for the same position.

I assume the NVR entry is always group 0 when isNVRHasAlarm is true. That's worth checking where the group list is built. A test should bind group 0, then rebind the same view to another position and back. It should also cover both login types and the case where isNVRHasAlarm is false, in which group 0 gets the camera icon.